Bindings and holders in the app currently accept deferred values through two separate project-local provider types, Slot and StateProvider4, which do the same job. Dependency-injection providers cannot be handed in directly, and anything that mixes the two types fails at runtime. Everything should accept the standard injection provider interface instead.

Today `ContentBinder` treats its `content` in two ways. `loadItems` casts it to `Slot`, reads its value as a `Single`, then maps that through `MappingFunction31.MAPPER` and `DispatchingFunction(this, 17)`. `trackSearchEvent` casts the same field to `StateProvider4<*>` and fetches a publisher from it on each call. Both are only "give me the value when asked". The holders that feed these bindings are moving to `javax.inject.Provider`. These include `SlotHolder`, `HolderState`, the `ProviderHolder` classes, the slot pairs, and `ResolverDeps`' constructor. Once they do, `content` will hold a `Provider`, and the old casts would throw ClassCastException.

I could keep `Slot` and `StateProvider4` and wrap each injected provider in an adapter. That adds a layer that does nothing, so I'll cast to `Provider` directly. In `loadItems`, the existing `.value` read still needs checking against `Provider`'s `get()`. A null or non-provider `content` still fails at the cast, as it does now. Tests should check two things. First, `loadItems` emits the twice-mapped items when `content` is a `Provider` of a `Single`. Second, `trackSearchEvent`, on both the `CLEAR_QUERY` path and the other path, pulls from a `Provider` without a cast failure.